The home tab test checks the hot-topic tiles, the topic grid, the hot goods and what opens on a tap, but it never checks the weather strip at the top of the home page. A regression there would go unnoticed. The test should also cover the weather: for the default location fix (Beijing) the home page should show the nearest city's temperature range and its condition, as served by the stub server. That keeps this visible part of the landing screen covered.

Today showsMenuTopicsAndGoodsAndOpensWhatIsTapped waits until the hot-topic tiles are visible and the goods list has more than one row. Then it asserts on the tile names, the grid count of 3 and the 21 goods rows. Nothing looks at tv_weather_temp_info or tv_weather_info. The weather probably arrives from the server on its own call, apart from the topics and goods, so I can't assume it has landed just because the tiles have.

So I widen the existing until condition. It should also wait for tv_weather_info to hold non-empty text. Only then do I assert the temperature range "12℃~24℃" and the condition "晴". Waiting on the condition text is enough to know the weather response was applied, and asserting both fields checks how the range is put together. I put the weather in this test rather than a new test method, because the fragment is already set up here and the wait is shared. The expected values depend on the default location fix resolving to Beijing and on the stub server's weather data. The stub server and the location setup still need a look, to confirm Beijing is the nearest city and that these are its values.

While I'm in the file I import GridView and drop the fully qualified android.widget.GridView cast. The class comment should now lead with the weather. The count assertions stay the same.